The centring item decoration for horizontal carousels refers to the RecyclerView base class, its layout-state type and the item-count accessor by unclear short names that do not match the library's public API. Along with the snap helper and the drag callback, it should use the real RecyclerView types so the project builds and stays readable. The first and last items must still be centred as before.

Today the decoration extends RecyclerView.l_2 and takes a RecyclerView.x_2 state. It decides whether a view is the last item by comparing state.b() - 1 with RecyclerView.I(view). When that matches, it sets rect.right to half the parent's measured width minus half of itemWidth, or to 0 when itemWidth is 0 or less. The left inset for the first item works the same way. None of these names is part of the recyclerview API the rest of the code is moving to, so I point the class at RecyclerView.ItemDecoration and RecyclerView.State, and read the count with getItemCount().

I keep the count coming from the state rather than from recyclerView.getAdapter(). The state is what the layout pass is working with, and that route needs no null check on the adapter. The inset arithmetic, the n_2.f argument checks and the method name f stay as they are. Whether f really lines up with the base class's offsets callback, and what RecyclerView.I returns, both still need a look. The snap helper and ItemTouchCallback get the same treatment. A test should pin down three things: only the last position gets the right inset, its value matches the formula, and an itemWidth of 0 or less gives an inset of 0.